The shop search's drill-down page, where several choices such as colours, sizes, brands or categories can be ticked, shows nothing today. It should load the choices under a given parent from the server, list them, and hand the ticked ones back when the page is closed.

Right now YLService has no call that fetches drill-down choices. The search view model and the multiple-selection fragment are abstract shells that only name requestUpdateChildSearchItems and close, so nothing can load a category's children. To fill them in, I first need a service endpoint. It is a fixed-path GET, "ecconnect/search_items", which takes the drill-down type as a string query and the parent id as a nullable query. I expect Retrofit to drop the parent when it is null, which gives the top level. The call returns the BaseParam id/label pairs directly, so no mapper is needed. This is unlike getEcConnectAppearance, which takes a full @Url.

The repository passes type.name through to the service. The view model keeps the type and the parent, and it sets an error flag when the call fails. The fragment builds the view model with the repository from the singleton component. That component probably needs a ylEcConnectRepository accessor, which still needs a look. A test should open the page for CATEGORY under "tops" and see the listed labels Shirts and Knits. After ticking some, closing should hand back their ids under REQUEST_KEY.